The passcode change and reset page keeps its keypad state in the fragment itself. The digits of the current passcode live in a plain field, so they are lost whenever the fragment is recreated. Nothing records that a check or an update is in progress, so the keypad cannot hold off input while a request runs. The first-time passcode page and this one should share one keypad model that tracks progress and survives recreation. A successful reset should also end with a confirmation rather than a toast that disappears at once.

Today `PasscodeChangeFragment` runs two separate input paths. Until a grant exists, it builds the current passcode in `private var current`: a digit is appended while the length is below `PasscodeSetupState.LENGTH`, backspace drops the last character, and any other key clears the entry. At full length it calls `check`, which empties `current` and asks for a grant. After a grant exists, keys go to the `PasscodeSetupState` view model, whose `input(key)` returns the new passcode once it has been entered twice alike, and that result goes to `update`. The `current` field belongs to the fragment instance, so it does not survive recreation. Nothing marks the period while `grantUserAccess` or the update call is pending.

My plan is to get the fragment's keypad from `app.wallet.ui.PasscodeSettingViewModel`. It holds the entry in `input`, a `current` flag, a `passcodeState` status, and the same `PasscodeSetupState` as `setup`, so `state` can become a getter on `keypad.setup`. `current` becomes a read of `keypad.input`. `PasscodeFragment` moves to the same model, so the rule for entering twice alike stays in one place. I could have added a second saved field beside `PasscodeSetupState`, but the shared model already splits current-passcode entry from new-passcode entry on its `current` flag. In current mode, `appendDigit` returns early while Checking or Setting, clears `input` at full length, and places the entry in `passcode`. That replaces the manual clear in `check`.

On every click I set `keypad.current = grant == null`, because the flag must match the phase before the key is applied. Digits and backspace go through the existing appender and remover function objects. Other keys clear `input` in current mode, or go to `press` in new mode. Then `take()` hands over a complete entry only once, which stops a stale `passcode` value from firing a second request. `check` sets the status to Checking, and `update` sets it to Setting. Once the grant answer comes back, I recompute `current` and call `updateState()`, so the status moves to ReadyToSet after a grant or returns to Input after a refusal. A failed update also calls `updateState()` before it raises SystemError, so the keypad is not left stuck in Setting. I still need to check whether the new-passcode appender also respects the busy status, because `press` itself does not.

For the reset path, a success with `reset != null` now goes to `PasscodeResetCallback(this)(true)`. That probably shows a confirmation whose OK pops back three entries, which matches the three pops the toast path does today. The toast branch then only runs for an ordinary change, and it still pops once. Its leftover `reset != null` checks become unreachable but harmless. `PasscodeResetFragment` is an alias of this fragment, so the callback must be able to take `this`.

Tests should pin down several behaviours. A partial current-passcode entry must survive recreation of the fragment. Keys must be ignored while the status is Checking. `take()` must yield a completed entry once and then return null. A refused check must return to Input with an empty entry, and a granted one must move to ReadyToSet. A failed update must leave the status at ReadyToSet. A successful reset must show the confirmation instead of the toast, and a plain change must keep the toast and single pop.